Several data-binding implementation classes, including the Steam login screen's, refer to view ids through an import of `R$id`, an unclear form that does not resolve to the app's id resources when compiled from Java source. The module should build cleanly, and each binding should keep mapping its views to the same slots so screens inflate and bind their views as before.

In `ActivityUuSteamLoginBindingImpl`, a static block fills `sViewsWithIds` with ids such as `emptyLayout`, `titleView`, `progressBar` and `webView`, mapped to slots 2 through 9. The comment says slots 0 and 1 belong to `rootLayout` and `frameLayout`. Every id is read as `R$id.something` from an import of `com.uu898.uuhavequality.R$id`. In Java source that name is treated as a top-level type literally called `R$id`, while the resource ids sit in the nested class `id` inside `R`. So the reference probably fails to resolve. I'll import `com.uu898.uuhavequality.R` and write `R.id.name`, which is the usual form and reads clearly. Importing the nested `id` class directly would leave a bare `id.x` that is easy to misread, so I'm not doing that.

The slot numbers and the comments must stay exactly as they are. The casts elsewhere in each class depend on that ordering. The same import and usage appear in many other binding classes: steam login, bank protocol, ask-with-history, ticket record, and more. I'll search the whole project for any remaining `R$id`. I also need to confirm that every id used, including ones that may come from library layouts like `titleView`, is present in this package's merged `R.id`. The first test is a clean compile. Beyond that, an inflation test per screen should check that the bound view fields are non-null and of the expected types, so any slot mix-up shows up.